The detail-page test for a locked template checks only that tapping the collect button collects the template. It never checks that the button is enabled again once the collect animation finishes, or that a second tap removes the template from the collection. A regression that leaves the button stuck disabled, or breaks uncollecting, would go unnoticed. The test should cover the full collect-then-uncollect round trip.

Right now the test swipes to the locked template and calls performClick on ivCollect. It then asserts that the template id is in TemplateCollection.collectedIds, that the button is selected, and that lottieCollect is visible. After that it moves on to the try-on button. What happens after the collect animation is never exercised. From the new assertions, the button is probably disabled while the animation plays and re-enabled when it ends, with the lottie view going back to INVISIBLE. A second performClick fired straight away would probably hit a disabled view and do nothing, which could hide a bug or make the test wrongly fail.

I'll switch both taps to the shared tap helper from the support package, which probably drives a more realistic touch than performClick; that needs a quick look. Between the taps I'll wait with waitFor until ivCollect.isEnabled, rather than idling the looper a fixed amount, because the animation end is asynchronous. Then I'll assert that lottieCollect is INVISIBLE, tap again, and check that the id is gone from collectedIds and the button is no longer selected. I'll rename the test to say it uncollects. The subscribe-page check after this should not be affected, since uncollecting leaves the PRO lock state alone.